The app offers an Android autofill service, but it keeps no record of whether the OS currently has that service switched on. The app needs to remember the last known on/off state so it can act on it later without asking the OS again each time.

AppPreferenceStore already keeps one-off flags in SharedPreferences, such as F_INITIAL_DATA and F_CREATED_DEFAULT_PIN, each under a string key. The native autofill work adds a service the OS binds, a structure parser, and a dataset path in FillrFormApproveFragment. Nothing persists whether the OS had our autofill service enabled when it last checked. I follow the existing pattern: one more key, a getter that defaults to false, and a setter that writes with apply(), because the calling code probably doesn't need a synchronous commit.

Defaulting to false matters. On a fresh install, before anything has looked, the app should not assume the service is on. The value is only a snapshot of what the OS said the last time it was checked, so the doc comment should say that plainly. That way callers know to refresh it and not to treat it as live state. I still need to find which code sets it, probably after querying AutofillManager. A test should confirm the value defaults to false and round-trips through the setter.